The timing log helper only accepts its own subject and source types, while the code that schedules work deals in Task and TaskQueue. Callers cannot log a task against its queue without adapting it first. The helper should take a Task and its TaskQueue directly and print the task's name, with the line layout and duration formatting unchanged, so it fits the surrounding task code.

Right now log forwards to logImpl, which gets the logger from LoggerHolder.DEFAULT and reads the source's label through getLabel(). It right-pads the message to 22 characters with "%-22s", checks the result with NullChecks.checkValue, and logs at FINE as label, a space, the padded message, ": ", then subject.describe(). The subject and source are LogSubject and LogSource, and both logImpl and formatDuration create a StringCompanion local. That local is only assigned and never used for the formatting. The task code works with Task, TaskQueue and Kotlin's StringCompanionObject, so this helper does not match its callers. Nearby classes have the same mismatch and are moving to the library types too: EventLoop, RealConnectionPool, Clock and CreationContext.

I'll change the parameter types of log and logImpl to Task and TaskQueue. I'll read the name through getName() instead of describe(), and import StringCompanionObject from kotlin.jvm.internal. I'm keeping the companion locals rather than dropping them, so the formatting code stays as it is. I still need to confirm that TaskQueue has getLabel() and that every caller of log now passes a Task and TaskQueue. A test should pin down the FINE line as "label padded-message: name", with messages longer than 22 characters left whole. It should also check that formatDuration's right-aligned width of 6 is unchanged, including the seconds case.